The field in the add-text screen that tracks the pending clear confirmation is named `clearTextId`. It does not hold an id. It holds the slot Entity that the user clicked first. The name misleads anyone reading the two-click clear logic, because equality checks against it look like they compare identifiers rather than slots. The field should be renamed so it plainly says it holds a slot. The comments that mention it should follow, and the behaviour should stay exactly the same. This is part of a wider cleanup of unclear local and parameter names around Entity values.

At present `clearTextId` is an Entity reference, and its initial value is null. A click on a filled slot arms it unless `ticker1` is running and that slot is already the one stored: the handler starts the timer and stores the entity. A second click on the same slot while `ticker1.isRunning()` clears the text and resets the field to null. `updateUI` resets it when called with a non-null `onTicker`. The same method uses `entity.equals(clearTextId)` to decide whether the action button spins and shows `CIR.QUESTION` with `FLIP`. Nothing in that code treats it as an id. The name is just wrong, and the comments around it talk about "the slot," which confirms that slot is the intended meaning.

I'll rename it to `clearTextSlot` everywhere it appears: the declaration, the ticker reset in `updateUI`, the spin check, the confirm branch and the arming branch. I'll also update the comment that says passing null keeps the field, so it doesn't point at a stale name. I won't add a wrapper type or store the slot key string instead. That would change equality semantics, and it is more than a naming fix calls for. The field is private, so it should have no references outside this class, but I'll search the project to make sure.

Other files get the same treatment in the same sweep, replacing `e1`, `e2`, `e3` and `ao` with descriptive names. No behaviour changes, so the existing flows cover it. A test, if any, should check two things. A second click on the same slot within the timer clears the text. A click on a different slot moves the confirmation instead of clearing.